When a page in VideoListFragment's video list is selected, the live preview for that row is started through a shared `ActionRunnable` with an integer code (15). From this file there is no way to tell what that action does: which row it binds, how the surface is made or reused, or what it hands to `PreviewManage`. The same opaque helper is used in several other screens. The wanted result is that the preview-binding behaviour on page selection is readable and can be maintained right here in the fragment, with the preview starting on the same row as before.

Today the page-selection callback records `previewIndex`, logs it, and posts `ActionRunnable(this, index, 15)` to the RecyclerView so that it runs after the pending layout pass. Everything after that is hidden behind a shared class that switches on a magic number. Nothing in this file says what "15" means, and related screens (`HomeDiscoverFragment`, `JSInterface`, `CoupleListDialog`, the live-stream adapter) are being moved off the same `ActionRunnable`/`CloseClickListener` indirection. So I want the behaviour written inline as a lambda posted to `recyclerView`. The posting itself stays, because the row's view may not be laid out yet when the page is selected.

Inside the lambda I check that `adapter` is non-null and that `isValidPosition(index)` holds. Then I take the `HomeRoom` at that index and look up the row's `R.id.surface_view_container` as a `FrameLayout` with a safe cast. If the view is missing (the row was recycled or is off screen) or the room is null, I do nothing. Otherwise I set `previewRoom` and get a `SurfaceView`. I reuse the container's first child when one exists, so that selecting the same row again does not stack surfaces. If there is no child, I create a new surface. It fills the container with MATCH_PARENT layout params, has a transparent background and `setZOrderMediaOverlay(true)` so it sits above other surfaces in the window, and is clipped to an 11 dp rounded outline with `DensityUtils.dpToPx`, matching the card corners. The `ActionRunnable` import goes and `DensityUtils`, `CanvasWrap`, `Outline`, `ViewOutlineProvider`, `SurfaceView` and `FrameLayout` come in.

Finally I call `PreviewManage.instance.switch` with the room's `agoraKey` (falling back to an empty string), the room id as a string, `true`, and a `CanvasWrap` built from uid, room id, the surface, the container and `true`. One edge case is that the first child is assumed to be a `SurfaceView`; a hard cast will throw if something else was ever added there, so the layout probably needs a look to confirm the container is otherwise empty. Also, `findViewAtPosition` reads the current layout, so if the data has shifted since selection, a stale index could bind the wrong row. The posted runnable itself does not guard against that, though `isValidPosition` keeps it in bounds.

A test should check three things. Selecting a valid, laid-out row adds exactly one rounded surface and calls `switch` with that room's identifiers. Selecting it again reuses the surface. An invalid index or a missing container leaves `previewRoom` untouched and makes no preview call.